The XML import tests for part inventory and part consumption leave their imported rows in the shared database after they finish. The inventory rows for buyer parts 16002 and 16003 and the consumption rows for part 16002 stay behind. Other tests that read the same data then see rows they did not seed. One example is the buyer's inventory projection test, which expects to list only its own seeded inventory. Whether they pass then depends on test order. Each of these two import tests should remove what it imported, whether it passes or fails, so the rest of the suite runs against clean data.

Today partInventoryFileBecomesInventoryRows imports an inventory.xml with two part_inventory entries, for BP-16002 and BP-16003. It then checks through a LISTAGG query that GTT_IP_INVENTORY holds "16002 120.0,16003 80.0" for ship-to 11001. partConsumptionFileBecomesConsumptionRows does the same for consumption.xml. It checks that GTT_IP_CONSUMPTION holds quantities "7.0,12.0" for part 16002. Neither test undoes anything, so the rows they import outlive the test.

That is the source of the interference. The buyer's inventory projection test lists inventory and expects only what it seeded. If the import test runs first, the extra 16002/16003 rows appear in its result. Consumption rows for 16002 can probably leak into other consumption-based views in the same way. The import tests are fine on their own. The problem is only that they share state with other tests and don't clean it up.

My plan is to wrap each test body in try/finally and issue a DELETE through GatewayService.update in the finally. For inventory the DELETE targets PT_BUYER_PART_MSTR_ID IN (16002, 16003), and for consumption it targets PT_BUYER_PART_MSTR_ID = 16002. Putting the delete in finally matters. If the import throws or the assertion fails, the rows are still removed, so a failure here does not cascade into a confusing failure somewhere else. I considered a class-level @After that clears both tables. But a blanket cleanup there would run after every test in the class, including ones that never touched these tables, and it could wipe data other tests rely on. Keeping the cleanup next to the import makes it obvious which rows each test owns.

The scope of the delete needs care. I key only on PT_BUYER_PART_MSTR_ID and not also on EZ_SHIP_TO_ID = 11001. That way any row the import might have put under another ship-to for these parts is caught too. The risk is that seed data for parts 16002/16003 in these two tables would be deleted as well. I still need to check that nothing seeds GTT_IP_INVENTORY or GTT_IP_CONSUMPTION for these part ids before the import runs. If something does, the delete has to be narrowed. If it doesn't, the broader key is the cleaner choice. I'll also add a short comment in the inventory finally block saying why the cleanup exists. It should point at the projection test's expectation so nobody removes it as redundant.

Nothing else needs to change. The XML payloads, the assertions and the expected strings stay exactly as they are, only moved inside the try. importFile and GatewayService.value are used as before. I'm assuming GatewayService.update commits or runs in a context where the delete is visible to later tests. That needs a quick look, because these tables are named GTT_. If they are session-scoped temporary tables, the cleanup and the leak both depend on how the test sessions are shared.

To verify, I'll run each import test right before the buyer's inventory projection test, and it should pass in both orders. After either import test finishes, a count of GTT_IP_INVENTORY rows for 16002/16003 and of GTT_IP_CONSUMPTION rows for 16002 should be zero. The import tests themselves must still see their rows inside the try, so their own assertions keep passing.